RecordMp3Manager's audio-focus code builds diagnostic strings that are never logged or used. They allocate objects on every focus change, request and abandon, and they clutter the logic. Remove this dead work while keeping audio-focus behavior exactly as it is.

In RecordMp3Manager, several places create a StringBuilder, append a message and a value, and then discard the result. The default branch of the focus-change listener does this with the focus value. requestAudioFocus does it on entry and again in the else branch when the request result isn't 1. abandonAudioFocus does it on entry. None of these strings reaches a logger, so they are pure allocation with no effect. They look like log calls whose output target is gone.

I could route them through a real logger instead. Nothing in the file suggests one is wanted, though, so I'm deleting them. The empty default case and the empty else branch go with them. Those branches do nothing else, so the switch falls through to no action for unlisted focus values, which is what it does now anyway. The focusHeld handling, the result == 1 check and abandonAudioFocus(focusListener) stay untouched. No other files need to change. Existing tests of focus request and abandon should pass unchanged.